When adding a bank account fails, the app silently stops the loading spinner and leaves the user on the form with no clue what happened. The user should see a message saying there is no internet connection, the same way other failures are reported.

Right now the add-account error handler's run method stops the loading indicator through subscriber.activity.tools.stopLoading() and prints the stack trace, and nothing more. The activity stays open, but the user gets no feedback, so a failed request looks like nothing happened. The edit-account error handler behaves the same way, so I'll fix both together for consistency.

I'll keep the spinner stop, the open activity and the stack trace exactly as they are, and add a call to the static Tools.toast. I'll pass the activity, the localized text from preferenceManager.getJSONKeyStringObject("no_internet_connection"), and 1 as the last argument. Using the preference-manager lookup keeps the text localized, unlike a hard-coded string. That lookup key probably needs to exist in the strings data, which still needs a look. Showing a no-connection message for every error is a simplification, since server errors also get that text. A test should check that on error the spinner stops and a toast with that key's text appears while the activity remains open.